The view-binding classes, CoordinatorScreenBinding2 among them, look up views and inflate layouts using bare integers such as 2131362080 and 2131558896. Nobody can tell which view or layout a number means. When a required view is missing, the reported id is hard to trace back to the layout. The numbers also break as soon as resource ids are regenerated. The bindings should refer to each view and layout by its resource name, so they stay correct across builds and can be read and checked against the layouts. Lookup behaviour should otherwise stay as it is.

In CoordinatorScreenBinding2, bind walks a labelled missingId block. Before each findChildViewById call it assigns a literal integer to id and breaks out if the lookup returns null, so id still names the missing view. inflate calls inflater.inflate with a literal layout number, passes false for attach, and adds the root to parent itself only when attachToParent is true. All ten view ids and the layout id are hard-coded. They only work while the generated resource table happens to match. They also make it impossible to confirm that, say, 2131363405 is really the footer text.

My fix is to replace each literal with its R.id or R.layout reference and leave everything else alone: lookup order, null checks, the break-on-missing pattern, and the manual addView. An alternative would be to keep the numbers and add comments naming them. That still breaks when ids shift and can silently drift from the truth. Resolving ids by name at runtime through getIdentifier would be slower and lose compile-time checking. I need to map each number to the right name. Some names are shared across layouts. 2131362281 is action_text and 2131363275 is scroll_view; 2131362281 appears in SearchFormBinding and ProfileCardBinding2, and 2131363275 in SearchFormBinding and GroupScrollBinding, with the same names. That consistency is a useful cross-check. Others are layout-prefixed, such as coordinator_screen2_container. These names probably need to exist in the layout XML, and I should confirm each one does before compiling.

The same mechanical substitution applies to the other binding classes. A test should inflate coordinator_screen2 through inflate and assert that every field is non-null. It should also remove a required view, for example the footer, and check that bind's error reports that view's resource name. Finally, it should confirm that attachToParent true adds exactly the root to the parent.